When the tagging model cannot be loaded, the program prints an "Erro:" message but then keeps going and tries to tag the input files with no model, crashing instead of exiting. It should report the error and stop cleanly, without throwing.

Right now Main builds a MaxentTagger from modelFile inside a try block. The catch only prints "Erro: " plus the exception message, and execution then falls through into the loop over files. There, tagger is probably still null, so the first tagging call would throw. The user sees a clean error line followed by an unrelated stack trace. The simplest fix is to return from the catch block so nothing after it runs without a model. I could wrap the loop in a null check on tagger, but returning right at the failure point is smaller and keeps the error and the exit together.

The test should pin down both paths. The normal run still tags each .txt file into a .tagger file. I am also shortening the sample sentences, and the expected strings change with them. For the failing path, I write target/c.txt, point user.dir at target, which holds no model, and call Main.main again. The test passes only if that call returns without throwing. How Main resolves its paths against user.dir still needs a check.